The map object classes (Marker, Circle, Overlay, Polygon, Polyline and the map camera) use the Rajawali 3D engine through short opaque names such as d, e_2, s0, x, m, A0, B0 and z. Nobody can tell what a call does, whether it sets position, material, scale or visibility, without tracing it elsewhere. That makes the rendering code hard to review and risky to change. The wanted outcome is that these classes use the engine's ordinary, self-describing class and method names, with exactly the same on-screen behaviour for markers, shapes, overlays and the camera.

In Marker, the 3D object is a plane built as `new d(width, height, 1, 1)`. Its material goes through `s0`, position through `x(x, y, m())`, transparency and visibility through `A0` and `B0`, scale through `z`, and orientation through `w` with a quaternion typed `e_2`. The same pattern runs through Circle, Overlay, Polygon, Polyline and MapCamera. The vector type is `un.a_2`, its fields are `d`, `e` and `k`, and the camera base class is `jn.a_2`. Reading the calls back, each maps directly onto a named Rajawali member: Plane, Quaternion, setMaterial, setPosition, getZ, setTransparent, setVisible, setScale, setOrientation, setX/setY, Vector3 with x/y/z, Camera with setFieldOfView, setNearPlane, setFarPlane, setCameraOrientation and getMaterial.

The need is readability, not a behaviour fix. I'll swap each opaque import and call for the org.rajawali3d equivalent one for one. I won't wrap the engine in a helper layer or restructure the methods. The arguments, their order and the surrounding logic stay untouched. In Marker, for example, the position still keeps the existing Z (`object3D.getZ()` in place of `object3D.m()`). The quaternion is still built from tilt and bearing, with the rotationFixed branch unchanged. A one-for-one swap keeps the risk to the exact mapping of each call.

That mapping is the edge to watch. Each rename has to match the member it replaces. `m()` has to be the Z getter, `z` has to be uniform scale, and `B0` has to be visibility rather than transparency. In MapCamera, `N`, `O` and `M` must map to field of view, near plane and far plane in that order. A wrong pairing would compile and quietly misplace or hide objects. Other files still need a look: RajawaliUtil's return types (createMaterial, eulerToQuaternion, createOrientation), OverlayPlane, PolygonObject, PolygonMaterial, Line, LineMaterial and the MapObject base field type. They probably need the same treatment so that everything type-checks together.

For tests, I'd pin down the observable state. After update and setPosition, a Marker's plane should have the expected X, negated Y and unchanged Z, plus the transparent flag and the enabled-based visibility. updateForCamera should give the expected scale and orientation for a known camera tilt and bearing. MapCamera.reset should leave field of view 45, near plane 10 and the computed far plane.